The enlarged touch area for the close button in the contact-me bottom sheet doesn't take effect. The close icon is small, so it stays hard to tap. I want the larger hit area to actually apply once the sheet is shown.

Right now the code casts `binding.ivClose.parent` to a View and reads the button's bounds with `getHitRect` straight away. It then builds a `TouchDelegate` from that rect and sets it on the parent. This probably runs before the first layout pass, so the view has no real position or size yet. The hit rect likely comes back empty or at zero, and any enlargement is built on those wrong bounds. The delegate ends up covering the wrong area, or none at all.

My fix is to move the rect work and the delegate assignment into `parentView.post`. That way they run after the parent has been laid out. I prefer this to a global layout listener because it runs once and needs no cleanup. The try/catch still covers the cast but no longer catches exceptions thrown inside the posted block. To test, tap just outside the icon's visible bounds and check that the sheet closes.